The code checks non-null parameters through getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, a helper whose name is unclear and says nothing about its job. Callers should use the standard Kotlin null-check instead, so the intent is obvious to readers and consistent across the codebase.

In TileTitleBinder.constrain, the first statement passes scope and an empty string to getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver. The same call shape appears at the top of constructors and methods in many other classes. It is probably a parameter null-check, but the name gives no hint of that. I will call Intrinsics.checkNotNullParameter(scope, "") directly and add the kotlin.jvm.internal.Intrinsics import. Renaming or wrapping the helper would still leave a project-specific indirection. The standard intrinsic is what Kotlin-facing code already expects, and it keeps the same two arguments.

This is only safe if the old helper really matches checkNotNullParameter's behaviour, throwing on null and doing nothing otherwise. I still need to confirm that. The empty message string stays as it is. Every other call site needs the same swap and import. After that I should check whether the old helper has any callers left. A test should pin down that constrain throws when scope is null and, for valid input, still makes the three following calls unchanged.